In the simulator view model test, the read of the saved simulation for "sim0" is written out twice, once in the settle condition and once in the final assertion. The duplication is noisy and lets the two reads drift apart. One shared definition is wanted, so the wait and the check always read the same way.

Right now the test waits with settle until a read of storage.getSimulation("sim0"), run under runBlocking with withTimeoutOrNull(100), returns 1 to 1. It then makes the same read again for assertEquals. Both expressions are long and identical, and that is how they could come to differ, for example in the timeout. I will put the read in a local function inside the test body, named saved(), and call it in both places. That keeps the timeout and the key in one spot. It is in line with the shared texts() semantics helper, which replaces the per-test copies in the other Compose tests.

The behaviour should not change. Each call still blocks for at most 100 ms and returns null on timeout. The settle loop still repeats until the pair matches, and the final assertion reads again and compares against 1 to 1. The comment about the store running its edits on the main looper still applies unchanged. A local function is enough here; nothing else calls this read.